In the ban-user bottom dialog, choosing one of the first options sends the "other" ban type to the server instead of the type the user picked, and its reason text then disagrees with the type. Each option should submit its own ban type.

When the OK button is tapped, the code computes the ban type from `selectedIndex`. If the index is below `BanType.FREEDOM.type`, it sends `BanType.OTHER.type`; otherwise it sends `BanType.entries[selectedIndex].type`. The threshold compares a list position with a server code, which are two unrelated things. Since `OTHER` (code 0) is the last enum entry and the options follow the enum order, the first options are probably real ban types. They get collapsed into `OTHER`, while the last option already maps to `OTHER` by position. The default reason still uses the option text at `selectedIndex`, so the type and reason can mismatch.

I'll drop the special case and always use `BanType.entries[selectedIndex].type`, with a comment saying the order must match the enum and `OTHER` is last. I still need to check that the options list has the same length and order as `BanType.entries`, and whether `selectedIndex` can be negative or out of range when nothing is chosen. A test should assert that every index maps to `entries[index].type`, that the first options keep their own codes, and that the last option sends 0.